Several names in the image-with-text activity say the wrong thing. The storage permission array is called as if it were for audio. The handler for the picked image is named as if it handled video. The save helper's second parameter is called mimeType, but it holds a file extension and is then overwritten with ".png" or ".jpg". Anyone reading or extending this screen is misled about what each piece handles. The names should match what the code actually does, with no change in behaviour. This is part of a wider naming cleanup across the joke and emoticon screens.

In this activity the array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is named PERMISSION_AUDIO. Those are storage permissions, so the name is wrong. The picker's onResult callback passes the selected LocalMedia list to initVideoPath. That method actually sets isSelectImg to false and loads path.get(0).getRealPath() into binding.imBack with Glide, so it handles an image. saveBitmap2File takes a String named mimeType. It checks whether the string contains "png", chooses PNG or JPEG compression, and then reassigns the same variable to ".png" or ".jpg" to build the file name from currentTimeMillis. Its doc comment already says the value is an extension. The name mimeType contradicts both the comment and how the value is used.

The fix is a plain rename: PERMISSION_STORAGE, initImgPath, and suffix, with the doc comment updated to match. I am not splitting the parameter into a separate local for the normalised extension. That would be a behavioural refactor, and this pass is meant to be names only. The "png" contains check, the quality setting and the Download directory all stay as they are. The GET_RECODE_AUDIO request code is also misnamed, but I am leaving it for now to keep this step small.

PERMISSION_AUDIO and initVideoPath are private, so every reference has to be renamed inside this class. The array is static and private, so anything using it must be in this file; I still need to check every use, including any permission request call. saveBitmap2File is public, but renaming a parameter does not affect callers. Other files in the same cleanup rename variables such as jsonss, jsonsgushici and test, and their comments are updated to match.

There is nothing new to test, because behaviour does not change. A build confirms that no reference is missed. A quick manual run of picking an image and saving should show the image loaded into imBack and a .png or .jpg file written to Download, the same as before.